Listeners of FilterStateChangedEvent can read which filter changed, but not whether it was switched on or off, because the enabled state cannot be read from outside the event. Subscribers need that state to react properly. The test should also prove the state reaches them.

Today FilterStateChangedEvent exposes filterId as a public field, but enabled is private. A listener registered on the EventBus learns that filter 5 changed yet cannot tell whether it is now on or off, so it would have to look the state up somewhere else. The simplest fix that matches the existing style is to make enabled public, like filterId. A getter would be tidier, but it would be the only accessor on a class that otherwise uses plain public fields.

The test in FilterStateChangedListenerTest has to show that the value really arrives. I'll change the collected list from integers to strings made of the id and the enabled flag, and expect exactly "5 true". That keeps the existing check that the event posted after unregister, id 6 with false, is not received. Other code that builds these events through the constructor is unaffected.